The background method in LoadConsultTimeTask is named initDialog, but it shows no dialog. It asks the server to create a video consult time. The name misleads anyone reading or calling it. It should be named for what it does, consistently across the video task classes.

Right now call() delegates to initDialog(), which just returns mStub.createVideoConsultTime(consultId, users). The comment in onSuccess justifies the cast to VideoConsultTimeEntity by pointing to initDialog. The name looks like a copy-paste leftover shared by several ProgressAsyncTask subclasses. None of them build a dialog in that method, so I'm renaming it to createConsultTime to mirror the stub call it wraps. I'm renaming rather than inlining the call into call() because the method is public and has a typed return, and the onSuccess comment depends on that return type.

Behavior must not change. The return value, the exceptions thrown and the cast in onSuccess stay as they are. The onSuccess comment has to name the new method. Because the method is public, I still need to check for outside callers of initDialog on this task. The sibling tasks get the same treatment: setVideoFlag, loadOrderDetail, updateVideoStatus and loadSchedules. No new test is needed beyond the build compiling and existing result delivery still passing.